The Javadoc and inline comments in the generated criteria classes say that a null argument is logged and quietly dropped. By that account, andIsdeletedEqualTo(null) or a Between call with one null bound would just leave the filter out and the chain would carry on. The intended behaviour is different: a null is logged and the exception goes back to the caller, so no query is built with a filter missing. Please bring the comments into line with that behaviour, here and in the sibling criteria classes. Readers should not rely on silent dropping that the code does not promise.

Both addCriterion overloads check for null first. The single-value overload checks value, and the two-value one checks value1 or value2. Either one then throws a RuntimeException inside a try block and handles it in the catch. The comments around this describe one outcome: the entry is dropped and the chain continues. That wording appears in isValid, in both addCriterion overloads, in andLanguBetween, andIsdeletedEqualTo and andIsdeletedBetween. The outcome they should describe is log and rethrow. Before I reword anything, I still need to confirm in each class that the catch block really rethrows, so the new text describes what happens and not what I assume.

I am changing the comments, not the checks. The null guards already refuse the call before anything is appended to criteria, so the rule stays as it is. A null value, a null bound or a null In list adds nothing. IsNull and IsNotNull remain the way to match missing values. For isValid, the accurate statement is that a refused call leaves the count unchanged. The phrase about a chain made only of nulls no longer fits, because a throwing call ends the chain. Integer columns such as ISDELETED follow the same rule, and Between still passes its bounds in the order given. I keep the wording close to the old text so it is easy to check that only the null story changes.

The same stale wording probably appears in DBPjmdocExGeneratedCriteria, DBPjmdoclogExGeneratedCriteria, DBPjmtncgnpnumExGeneratedCriteria and DBV_search_pjmdocExGeneratedCriteria, so I update them together. A test should pin four things down. andIsdeletedEqualTo(null) throws. andLanguBetween("A", null) throws. After either call, criteria is still empty and isValid is false. An empty In list is still added.